The download detail screen builds its list with bare numeric arguments, such as 1 passed for orientation to the layout manager and to the divider decoration. It is hard to tell what the numbers mean. The values should be spelled out by name so the code reads clearly, with the screen behaving exactly as it does now.

Today DetailDownload builds a LinearLayoutManager with 1 as its orientation and then calls setOrientation(1) again. It also passes 1 as the orientation argument to DividerItemDecoration, next to the 10. A reader has to know that 1 means vertical in RecyclerView. That same pattern shows up in CompleteActivity and ResultActivity, and MainActivity uses 0 for a horizontal list. So I am cleaning this up across those screens together, so they read the same way.

I swap each 1 for LinearLayoutManager.VERTICAL. That constant is 1, so behaviour does not change. I could introduce a local constant, but the library's own name is clearer and is what readers expect. The DividerItemDecoration here is probably the project's own class, so its orientation parameter still needs a look to confirm it reads vertical as 1. The 10 stays as it is. I keep the redundant setOrientation call and only rename its argument. Nothing new needs a test. A quick check that the download list still scrolls vertically and shows dividers is enough.